The contacts screen's premium banner should run on the same view model as the GalviLio teaser, so one object drives both banner and teaser state. Today the GalviLio factory only builds GalviLio's own view model. Asking it for a premium banner view model fails, so the banner cannot be backed by GalviLio.

The `when` over `modelClass` in `GalviLioViewModelFactory` matches only `GalviLioViewModel::class.java` exactly and builds a `GalviLioViewModelImpl`. Per its comment, any other class falls through and throws. `GalviLioViewModel` is now going to extend `PremiumBannerViewModel` instead of plain `ViewModel`, and will override its `setPaywallOrigin` and `init`. So the implementation is already a valid premium banner view model. The factory just needs to accept that class as well. I add `PremiumBannerViewModel::class.java` to the same branch and import it from the `premiumbanner` package, the same package `ContactsFragment` now imports from.

I keep exact class matching rather than switching to `isAssignableFrom`. A broad assignability check would also accept plain `ViewModel` and any other supertype, which is wider than intended. Other callers that request a premium banner view model probably still use a separate factory and need a look. A test should show the factory returns a `GalviLioViewModelImpl` for both classes and still throws for an unrelated class.